The shop info screen's loading callback refers to the shop-detail response class by a spelling that probably does not match the class actually declared in the response package. The same mismatch appears in several other callbacks. The project needs these callbacks to name the response types exactly as declared, so that the code compiles and shop info loads again.

ShopInfoLoadCallback extends ResponseCallback parameterised on ResponseShopHomeItemEntity. It uses that type in getResponseClass and onSuccess, and imports it from the entity.response package. The response classes there probably carry the "Enitity" spelling, ResponseShopHomeItemEnitity, so the import does not resolve. The likely way out would be to rename the classes to the correct spelling, but several other callbacks share the same mismatch. I'll point the import, the generic parameter, the getResponseClass return type and literal, and the onSuccess parameter at ResponseShopHomeItemEnitity. Nothing else changes: the dismiss of LoadingDialog, the check on data and status 200, and the cast to ShopHomeItemEntity stay as they are. The bean class keeps its normal spelling.

The same mismatch affects AdvertisingCallback, ShopListCallback, ShopListResponseCallback and SelectThreeListCallback. NoticeCallback needs NoticeEnitity and a doubled name, ResponseNoticeEnitityEnitity. I'm unsure why that name is doubled, but it is what I'll use there. The remaining callers still need checking. A compile of the module is the real test. A unit test should also check that getResponseClass returns the declared class, so that parsing produces the expected type.